When a subscriber disposes the Maybe that waits for the session-ready broadcast before it fires, the BroadcastReceiver stays registered. This leaks the receiver along with whatever it captures, and it can call the emitter later. Disposing the subscription should release the receiver.

Right now the Maybe.create block builds an anonymous BroadcastReceiver inline and passes it straight to SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver. The only place the receiver gets unregistered is inside onReceive, just before emitter.onComplete(). So if the subscriber disposes first, from a timeout, a lifecycle teardown or a switchMap, nothing unregisters it. The receiver keeps holding the emitter, and through it the downstream chain, until a broadcast arrives, if one ever does.

I'll pull the receiver out into a local val so I have a reference to it outside its own body. Then emitter.setCancellable can unregister it when the subscription is disposed. Setting the cancellable also means that after onComplete the same unregister probably runs a second time, right after onReceive has already done it. I still need to check that SessionEventBroadcastManager tolerates unregistering a receiver that is no longer registered. If it throws, the cancellable has to guard against that. A test should subscribe, dispose before any broadcast, and confirm the receiver is unregistered. It should also confirm that a normal broadcast still completes the Maybe exactly once.